Login failures coming from network exceptions cannot be turned into account-specific login errors, because the account data module provides no way for other components to resolve a mapper from thrown errors to AccountError. Login code needs this lookup so failures reach users as proper login errors.

The account data Koin module today registers authenticators, a PoqResultWrapper<AccountError> under the name "networkResultToPoqResultLoginMapperName" built by LoginErrorMapperFactory, and the user and authentication mappers. That covers network results, but nothing maps a raw Throwable to an AccountError. So a login path that catches an exception instead of getting a result probably cannot inject anything to turn it into a domain login error.

I plan to add a named factory of type Mapper<AccountError, Throwable>, built by AccountErrorMapperFactory, next to the existing login error mapper. The existing login error mapper is registered under a name, so this one gets a name too. I will call it "poqNetworkThrowableToLoginErrorMapperName". AccountErrorMapperFactory and the consumer that injects by this name are in other files and still need a look. A Koin module check test should confirm the named definition resolves. A mapper test should pin down which AccountError comes out for typical network throwables and for unknown ones.